The audio tab in the Files pager has no way to get its presenter and data dependencies from the DI container, so it cannot list MediaStore audio or support playing, selecting and renaming files. It should be wired in the same way the video tab already is.

This DI file declares factory lambdas of the form (sf.a, pf.a) -> T for the delete, rename, sharing and video presenters, each built from scope.get() calls. Nothing here yet provides the audio pieces, so the new AudioFragment, which resolves AudioPresenter through Koin with get<AudioPresenter>(), has nothing to resolve. I'll add an AudioDependenciesDefinition that builds AudioDependencies from two scoped lookups. I'll also add an AudioPresenterDefinition that follows the six-argument shape of VideoPresenter.

For the use-case slot I'm passing GetAudioUseCase(scope.get()) directly rather than registering its own definition. The use case only wraps AudioDependencies, so the AudioDependencies factory covers it. I still need to check that the presenter's argument order matches the constructor and that scope.get() can resolve every other type.

The test module registers the presenter, dependencies and rename definitions. The test should pin down that the list appears newest first, that tapping a row starts VideoPlayerActivity with the tapped position, that a long press selects and later taps toggle, and that a rename updates the row in place.